Call sites read the shared preference store through inconsistent names on PrefsStore: most use `preferences`, while at least one click listener uses `prefs`. Every place that reads the signed-in user's centre id, user id and token should read them through one accessor. That makes the credential lookup uniform and easy to trace. The request payloads and query values must not change, and a missing store or key must still send empty strings.

Right now this activity reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.preferences`. It does so in two places: when it builds the card JSON (CentreId, UserId, Token alongside BoardId and List1/List2), and when it loads the board list through `service.getBoardList(centreId, userId, token, programDetailId, "-")`. The dialog click listener reaches the same store as `PrefsStore.prefs`. Two names for one thing is the problem. Every caller should go through a single `sharedPreferences` property. I'm settling on that name rather than keeping either existing one, so the rename is one mechanical sweep across the activities and listeners. I'm not reshaping any call. I'm also not pulling the three lookups into a helper: that would be a bigger change, and the inline comments already document the empty-string fallback at most sites.

The semantics stay exactly as they are. The safe call `?.getString(key, "") ?: ""` still yields an empty string when the store is null or the key is absent, so the JSON bodies and query arguments look the same. PrefsStore itself probably needs to expose `sharedPreferences`, and whether the old `preferences` and `prefs` names stay as aliases or go away still needs a look. I also need to grep for any remaining `PrefsStore.preferences` or `PrefsStore.prefs` in files I haven't touched yet. A test should pin down two things. With preferences populated, the card body and the board list call carry the stored values. With no store, all three fields come out as empty strings rather than null.